The thumbnail grid misbehaves in several ways. When there are fewer tags than grid cells, the empty cells are not all filled with white placeholders, so the layout looks wrong. Fitted thumbnails can come out at a height that does not match the width they were sized to. After switching to a different set of tags, thumbnails still loading for the old set can appear in the new grid. The thumbnail component also skips its normal background painting and can leave painting artifacts. The grid should stay consistent and show only thumbnails for the current tags.

Right now the filler logic creates one white JPanel and adds it `remainder` times. A Swing component can only have one parent, so each add just re-parents the same panel and the grid gets a single filler instead of one per empty cell. I have to build a new panel on each pass through the loop. In the scaling loop, `targetHeight` drops by 2 at the end of every pass, including the pass whose `newWidth` finally fits `targetWidth`. So on a normal exit `targetHeight` is 2 smaller than the value that produced `scaleFactor` and `newWidth`. The `newWidth<=1` break happens before the decrement, so only the normal exit is off. Moving the decrement to the start of every pass after the first keeps height, scale factor and width in agreement at every exit.

The stale-thumbnail problem comes from the worker reading `sTags` live and from `displayThumb` queuing label updates that run later on the event thread. If `setTags` or reset swaps the lists in between, an old thread can write into the new grid. The existing null and size checks only stop crashes, not wrong images. I prefer capturing state over adding more locking. The thread holds the tag list it was built with, as a field set at construction. `displayThumb` bails out if the caller is no longer `thumbThread`. The queued Runnable also checks that `currentImages` is still the list it captured. The abort flag alone can't handle this, because a thread can already be past its check when it gets replaced. The `sTags.get(i)` read inside `displayThumb` still goes to the live field. Once the current-thread guard passes that should be consistent, but it is worth a look at how `setTags` orders replacing `sTags` and `thumbThread`.

In the thumbnail component's `paintComponent`, `dispose()` is called on a Graphics object the component did not create, which can break painting of siblings. `super.paintComponent` is also never called, so the background is not cleared. I will call super first and drop the dispose.

Tests should check several things. A grid with fewer tags than cells should get exactly `numCells - numTags` distinct filler children. The scaled height and width should stay proportional to the original at the normal exit. An image where `newWidth` fits on the first pass should keep its full target height. Calling `setTags` while thumbnails are loading should leave no labels in the new grid holding old icons.